The test that inflates every generated ViewBinding class runs under a plain Android Application instead of the app's own one. Layouts that depend on app setup, such as the map drawer's first screen, which builds its services from the server named by the user's session, cannot be inflated faithfully. The test should run under the real app, as a signed-in phone would, so every layout is checked in realistic conditions.

Right now the test class is annotated to force android.app.Application, on the assumption that layouts alone never need the app's own Application. That assumption no longer holds. The map drawer's first screen builds its services from the server that the session names, so inflating it outside the real app, or with no server URL stored, probably fails for reasons that have nothing to do with a missing or mistyped view. The test would then report a false failure for that binding. I want to drop the Config override so Robolectric starts the app's real Application, just as the device does.

Running the real Application alone is not enough, because a fresh test environment has no signed-in session. Before the loop over binding classes, I'll obtain UserCredentialRepo through RuntimeEnvironment.getApplication() and set a server URL. I'll point it at a local, unreachable address so nothing goes out over the network, since only the services need to be built. The real Application's startup probably needs a check of its own, in case it does work that Robolectric cannot handle. The test should still pin down that every Binding class's inflate and bind succeed, and that the list of failures stays empty.